The reaction widget's dp-to-px, screen-size and float helpers are awkward to call from the new reaction button, its shared dimensions and its Java Robolectric tests. They should read naturally as plain calls taking arguments (getPx(8), displaySize(context)), with a concise Int-to-Float conversion, so the new code stays readable.

Right now dp conversion is an extension on Int, Int.getPx(), that multiplies the system display density and truncates. Screen size is Context.displaySize(), and Int.getF() wraps toFloat(). New code such as CommonDimen and the Reaction.State sizes reads better as getPx(8) and getPx(dp). So I am turning getPx into a top-level function that takes dp: Int, with the same density-times-value truncation. displaySize takes the Context as an argument and calls context.getSystemService. getF becomes a val extension property f, so labelBitmap.width.f / height reads cleanly. Behaviour does not change. Only the call shapes do.

Every existing caller of x.getPx(), context.displaySize() and x.getF() has to move to the new forms, probably inside the selector and board code. A test could pin that getPx(3) at density 2.625 still gives 7, as the doc comment says, and that .f matches toFloat.